When a frame copy and a frame clear are both pending in the same FBO pass of CameraPreview, the clear wipes the offscreen buffer right after the copy, so the copied frame is lost. The copied frame should survive. Also, the per-touch event copy is never released and should be.

In onDrawFbo, copyFrame and clearFrame both target mOffscreenTex's framebuffer. Today copyFrame runs first and clearFrame second, so when mCopyFrame and mClearFrame are both set, the buffer ends up empty. The existing comment even admits this. A pending copy signals a fresh frame the caller wants, so clearing first and then copying is the order that keeps it. I considered skipping the clear when a copy is pending. Swapping the two checks is simpler, though, and still lets the clear do its job of resetting state. The comment needs updating to match. A test should set both flags before one pass and check that the offscreen buffer holds the copied frame, not a blank one.

In the touch path, processedEvent goes to mGestureDetector and mScaleGestureDetector and is then dropped. It is probably a copy made with MotionEvent.obtain, so it belongs in the pool once the detectors are done. I still need to confirm it is never the original event and that nothing holds on to it after onTouchEvent. Then I recycle it right after the scale detector call, before the ACTION_UP check, which reads the original event.